The model classes reach the JSON-conversion callback as a nested member of the ResultCallbacks holder, and the tag marker too. The callback now lives as its own top-level type in the common interfaces package, so every model file has to use it directly. Otherwise the model code no longer compiles against the common library.

FeedList builds its items by handing ArrayUtils.parseList an anonymous ResultCallbacks.Converter<JSONObject, FeedItem> whose apply turns each JSONObject into a FeedItem. It imports ResultCallbacks only for that. Since Converter is now a standalone interface in com.evrevo.common.i, I swap the import and name the type directly. Keeping a ResultCallbacks alias would only leave two names for one thing. The generic parameters and the apply body stay as they are, so parsing behaves the same. The count check, result.count >= 1, is untouched.

The same swap has to happen everywhere the nested Converter is used: Story, StoryList, FeedItem, Company, SearchSuggestions, CustomField and Review. Review's implements ResultCallbacks.Tag also becomes the standalone Tag. Any file still naming ResultCallbacks.Converter will fail to compile, so a clean build across the model package is the main check. A parsing test should confirm that feed JSON with a count of at least 1 still yields the same FeedItem list.